The local data source that backs notices, widget entries and saving cover images does not build. Its observables are created through a method name the RxJava 1 `Observable` class does not offer. The Glide image download chain uses calls that are not part of Glide's public request API. The widget bean is imported from a holder class it no longer lives in. Every local database read and write, and saving a cover image to a chosen folder, should compile and work against the real RxJava, Glide and bean APIs, with no change in behaviour.

Every public method in `AppLocalDataSource` wraps its work in an anonymous `Observable.OnSubscribe`. Each one hands it to `Observable.F0`, which does not exist on RxJava 1's `Observable`. That covers `noticeList`, `noticeListNew` in both overloads, the update, clear, delete and insert variants for notices, `insertWidget`, `deleteWidget`, `widgetList` and `saveImageToLocal2`. The bodies inside the subscribers look sound: they query, save or delete through `mLiteOrm` and push results to the subscriber. The fault is at the entry point. The method that takes an `OnSubscribe` in RxJava 1 is `Observable.create`, so each call should use that.

I am keeping `create` with the existing `OnSubscribe` bodies rather than moving to `fromCallable` or the emitter-based `create` overload. Those would mean rewriting every method body and rethinking how errors and completion are signalled, for no gain in behaviour. With plain `create`, each subscriber keeps calling `onNext`, `onCompleted` and `onError` exactly as it does now, so callers subscribing on their schedulers see the same events. `MovieHomeFragment` has the same `Observable.F0` call for its play-history bundle, and I will change it the same way. Other callers of this data source should not notice any difference.

The image download in `saveImageToLocal2` chains `.j(coverUrl)` and `.Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` off `Glide.with(...)`. Those names are unclear and match nothing in Glide's `RequestManager` or `RequestBuilder`. The comment says the intent is to download the image at original size and then copy it. In Glide's public API that is `downloadOnly()`, then `load(coverUrl)`, then `submit(width, height)`, whose `FutureTarget.get()` blocks and returns the cached `File`. I will keep `Integer.MIN_VALUE` for both dimensions, which Glide treats as original size. `downloadOnly()` already yields a `File`, so the `(File)` cast becomes redundant but harmless. The blocking `get()` is fine here because the work runs inside the subscriber, which the callers probably subscribe on a background scheduler. I still want to check that they do, because `get()` throws if it is called on the main thread. The try block stays in place, so a failed download or copy still reaches the subscriber through its existing error path.

The import of `SearchMovieDetailBean2` points at `SearchMovieBeans`. The nested class now sits under `SearchMovieResponse`, so the import has to follow. The LiteOrm queries on `SearchMovieDetailBean2.class` depend only on the class itself, not on which outer class holds it, so widget rows already stored should still map. I still want to confirm the table annotation on the bean did not change during the move.

Nearby files are already moving to readable API names: the SmartRefresh listeners, the billing client classes, `UserSession` under `b.account`. This file should end up consistent with them. I will not touch the `StringDecoder.decode` call that builds the final file path. It is outside what needs fixing, and its arguments stay as they are.

The first thing to check is that the module compiles. Beyond that, a test for `widgetList` should confirm it emits whatever LiteOrm holds for `SearchMovieDetailBean2`, and one for `insertWidget` followed by `deleteWidget` should confirm the round trip. A notice test should confirm that `updateNoticeNew` on a single bean marks it unread as 1 and emits it. For `saveImageToLocal2`, an instrumented test should show that a reachable URL gives a `File` under the target path, and that a failure reaches `onError` rather than being swallowed.